In Menu.setupLinks, the local variable that tracks the previously processed sibling is named `parent`. It actually holds the prior entry in the same list, not a parent. The name misleads anyone reading or changing the linking logic. It should be named for what it holds, with no change in behaviour.

setupLinks walks getTmpMenuList(). It records the first menu and chains each entry to the one before it through setNext. For entries that have their own temporary list, it first recurses to link the sub-list. It then attaches the returned head with setList, either on the current menu or on `first`. At the end of every iteration the local `parent` is set to currMenu. So `parent` always holds the previous sibling, never an enclosing menu. The comment about the entry that "becomes the previous sibling for the next entry" already says this. The name `parent` clashes with it, especially next to the recursive call, where a reader could think it refers to the menu that owns the sub-list.

I am renaming the local to `prev` at every use: its declaration, both null checks and setNext calls, and the update at the end of the loop. The control flow, the `first` handling and the asserts stay exactly as they are. The variable is local, so nothing else in the project needs to change. Because behaviour does not change, existing tests of menu linking should pass as they are. A useful check would link a flat list and a nested list and confirm that the next and list links are identical.